The song popup menu code passes raw integers to Android framework calls. It uses -2 for the PopupWindow width and height, 8 and 0 for arrow visibility, and 53 and 85 for showAtLocation gravity. Explanatory comments are the only thing that says what those numbers mean. Anyone reading or changing the positioning logic has to trust those comments or look the values up, and an edited number would silently change behaviour. The popup should be expressed with the framework's named constants and behave exactly as it does today. Sibling popup and visibility code elsewhere should read the same way.

positionPopup in SongPopupMenu builds a PopupWindow with -2, -2 for its size, which is WRAP_CONTENT. It then checks whether rect.top is smaller than sizeOfContentToShow plus the anchor height. If there is not enough room above the anchor, it hides arrowDownView (8), shows arrowUpView (0), and calls showAtLocation with gravity 53, which is TOP|RIGHT, and y = rect.bottom - triangleSize. Otherwise it swaps the arrows and uses gravity 85, BOTTOM|RIGHT, with y = displayMetrics.heightPixels - rect.top - triangleSize. The logic is sound. The problem is only that the numbers carry their meaning in comments rather than in code.

I'll replace each literal with its constant. The size becomes ViewGroup.LayoutParams.WRAP_CONTENT, the arrows use View.GONE and View.VISIBLE, and the gravities become Gravity.RIGHT | Gravity.TOP and Gravity.RIGHT | Gravity.BOTTOM. That needs imports for android.view.Gravity and android.view.ViewGroup. I could instead define local named constants, but the framework ones are the standard spelling, and they keep the values tied to the platform definitions. The comments that only decoded numbers (the -2 note, "8 is GONE and 0 is VISIBLE", "Gravity 53 is…") get reduced or dropped. The notes about how y is measured stay, because they explain something the constants don't.

The values must not drift. RIGHT (5) OR TOP (48) is 53, and RIGHT OR BOTTOM (80) is 85, so the bitwise OR gives exactly the old numbers. The branch condition, the x offset of view.getWidth() / 2 and both y formulas stay untouched. SongPopupMenu2 has the same pattern and needs the same treatment. The same goes for the raw visibility compare in SearchButtonClickListener and in PlayingPlayerFragment's spin recheck, plus MainActivity's fully qualified android.view.View references. Other spots with such literals probably exist and are worth a search.

A test should pin down behaviour, not the spelling. Anchored near the top, the popup should show with the up arrow visible, gravity TOP|RIGHT and y at rect.bottom - triangleSize. Anchored lower, the down arrow should be visible, with BOTTOM|RIGHT and the height-based y. The window should wrap its content in both directions.